The Compose UI code calls an unclearly named helper, `dkk`, for two routine jobs: `dkk.write(x, "")` checks that a parameter is not null, and `dkk.read(a, b)` compares the stored composite key hash with the current one. A reader cannot tell what either call does without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance and the code looks like normal Compose output. This applies here and in the other UI files that share the pattern. Behaviour must stay exactly the same.

In this lambda class, both the `invoke` path and the private `content` method begin with `dkk.write(boxScope, "")`. That call runs before the skip check on `(intValue & 17) != 16 || !composer.setExpandedFormat()`, so it happens on every call. Further down, the node-update block rewrites the composite key hash when `composer2.setPadding()` is true or when `!dkk.read(composer2.setTitle(), Integer.valueOf(currentCompositeKeyHash))` holds. From how they are used, `dkk.write` is probably a not-null parameter check and `dkk.read` an equality test. The method names say neither.

The problem is readability, not behaviour. Because `dkk` gives no hint of its purpose, the comments around the key-hash block have to explain the condition. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. Switching to them makes the code state its intent directly. I am choosing that over renaming the methods on `dkk`. A rename would still leave a project-local class doing what the standard library already does, and every call site would still need editing anyway. I will not inline `boxScope != null` checks or `Objects.equals` either. Keeping the intrinsics matches the shape the rest of the Compose-style code expects.

The swap is only safe if the semantics match. `areEqual` is null-tolerant and compares with `equals`. `setTitle()` could return null for a fresh slot, and then `areEqual` yields false, so the hash is written. Before I rely on that, I need to confirm `dkk.read` treats null the same way. The same goes for `checkNotNullParameter`: it throws on null. I need to check that `dkk.write` also throws, and what kind of exception it raises, since callers could notice the difference. The `""` message argument stays as it is. The skip condition, the `setPadding()` short-circuit and the two writes inside the branch all stay the same.

In this file I also drop the `app.ui.dkk` import once no use remains, and add `kotlin.jvm.internal.Intrinsics`. The same replacement is needed across the other UI files with this pattern: ScannerInstructionBoxKt, PreviewButtonsKt's `ActionContainer`, `ItemPreviewLambdas$Body`, `RenderFunctions$Content` and `ComposableSingletons4$Lambda5`. A comment in `RenderFunctions$Content` names `dkk.read` and should be updated to match. Files in package `app.ui` need no `dkk` import removed, but they still need the `Intrinsics` import. Whether `dkk` itself can be deleted depends on whether any callers remain, and that still needs a project-wide search.

Tests should cover three things. First, passing null for `boxScope` still throws on both the skipped and non-skipped paths. Second, with `setPadding()` false and a stored title equal to the current hash, neither `IconCompatParcelizer` nor `read` is called on the composer. Third, a differing or null stored value triggers both calls with the current hash.